In the SampleDProcessor tests, the runner helper takes a measurement regex argument, but every test passes the same value, "traffic". The parameter adds noise without adding flexibility. The helper should build the runner with that shared configuration itself, so test call sites get shorter and clearly use one common setup.

Right now the static runner helper builds a ProcessorRunner for SampleDProcessor. It sets dimensionRegex to "^M_", sets measurementRegex to whatever string the caller passes, and adds an "out" lane. Both callers I'm touching, emitsOneRecordPerMatchingKeyOfMatchingMeasurements and unparsableTimestampIsReportedAndTheRecordsKeepANullTime, pass "traffic". That makes the parameter misleading: it hints that tests vary the regex when they don't. I'm dropping the argument and fixing "traffic" inside the builder, the same way dimensionRegex is already fixed there. That keeps the fixture in one place rather than adding a constant and still passing it around.

There should be no change in behaviour. The configuration the processor receives is the same as before, so the expectations stay valid. Those tests still cover a "port_traffic" record matching while "alarms" does not, and cover an unparsable timestamp leaving a null time. Before finishing, I still need to check that no other test in the class calls runner with a different regex, because that call would stop compiling.